Opening a product's detail screen crashes when the current location is in a town where the network has no pharmacies, such as Ірпінь. The detail screen should open normally and show an empty shop carousel. The city chooser test then has to account for the extra city.

Right now `getNearestShop` in `WebShopsApi` throws a RuntimeException when `NearestShopFinder` sees no shop in the current city. `DetailedDragFragment` falls back to that call whenever no shop holds the product, so a location in a pharmacy-less town takes the whole detail screen down. I'll have `getNearestShop` report success with null when there is no shop. The fragment then starts the carousel only for a non-null shop, which leaves the carousel empty. I prefer a null result to routing this through the failure callbacks, because having no shop is not a network or server error. I also have to fix the fragment comment that promises at least one shop.

The test data needs a city with no pharmacies, so Ірпінь joins the city list. That makes the chooser in this test list four cities, and Ірпінь sits between Бровари and Львів. I'll update the expected count and order to match. The filter on "Б" still leaves only Бровари. A new shop test sets the location city to Ірпінь, opens the диклофенак detail and checks that the carousel adapter has zero items.